Three problems on the offline map screen need fixing. Location updates started by the locate button keep running after the map fragment is destroyed. At very high zoom the marker level stops following the zoom: from 16.9 up it keeps whatever level it had before, when it should stay at the top level. When copying a bundled map asset fails partway, streams are left open and a truncated file stays on disk. The app then treats that file as copied and never retries. The guide screen's copy routine needs the same cleanup.

Right now the fragment's `onPause` only ends the analytics page, and nothing shown tears down the location request. When the locate button asks `mLocationManager` for updates, `locationListener` stays registered after the fragment goes away. That can drain the battery and call back into a dead fragment. I'll override `onDestroy` to call `removeUpdates(locationListener)` when `mLocationManager` is not null, since the manager may never have been created if the user never pressed locate. In `setLevel`, the last branch only covers zoom from 16.1 up to below 16.9, and the comment admits that anything higher leaves `level` untouched. Making the last branch open-ended, from 16.1 upward, fixes this, and the outdated comment goes with it. A test should check that zoom 16.9 and 18 give level 7, and that 13.5 still gives 3.

`copyFile` has two try blocks. If the first one fails after `assets.open` has succeeded, the input stream is never closed. If the write loop fails, both streams leak and the partial file remains. I'll initialize `in` and `out` to null so the catch blocks can look at them. The first catch closes `in` if it was opened. The second catch closes both streams and deletes the file under `Constants.saveDir`, so the next start copies it again. The other copy routine needs the same cleanup. It already logs the failure, and there I'll also close whichever streams are non-null and delete the target by its computed name. That name may still be empty if the failure came early, and that case probably deserves a look.

For tests, I'd make a write fail partway and check that no file is left behind and that a later run copies the file completely.